Several callers of POSActivity's backToCategory pass a bare literal 6 as the category mode. It stands for the best-seller view, but a reader cannot tell that from the number. Make every such call say which mode it means, so future changes to the mode values don't quietly break navigation.

In HistoryDetailFragment's backToCategory override, the call into POSActivity.backToCategory passes true, the current discounts, the customer id, the literal 6, and fresh Category and CategorySub1 objects. The 6 is a magic number for the mode the category screen opens in. The same literal shows up in parkMyOrderFragment, parkFragment, TableMapFragment, checkoutFragment (twice) and POSPresenter. So the meaning lives only in people's heads. If CategoryFragment ever renumbers its modes, these callers silently land on the wrong view.

I'm replacing the literal with a named constant, CategoryFragment.MODE_BEST_SELLER, owned by CategoryFragment, since that fragment interprets the value. Changing backToCategory's signature to take an enum would also work, but it touches the whole POSView/POSActivity chain for no behavioral gain. I need to confirm that CategoryFragment actually defines MODE_BEST_SELLER as 6, so that runtime behavior stays identical. Then I add the import in each caller. A test should check that returning from history detail, parking, table map and checkout still opens the best-seller category view.